When the send-code request fails, the image-code dialog reloads with a stale value the callback already held, not with the new image the server's reply carries. The user keeps seeing an outdated captcha. On failure, the dialog should show the image from the reply.

Right now onResult handles code 0 by closing the image dialog, setting owner.countdownSeconds to 120 and starting a SendCodeTimer for 120 × 1000 ms. Any other code calls codeDialog.loadCodeImage(this.message). That field is fixed when the callback is built, so it never reflects the reply. The fresh image arrives as the value argument, probably the msg that MessageCallbackRunnable forwards from BindCodeTask. I should pass value, cast to String, and update the comment to note that the other code is 127 and carries the new image. I am not keeping the field and refreshing it, because the reply is already handed to onResult.

If value is not a String, the cast throws. The existing catch of Exception only prints the stack trace, so nothing crashes, but the image stays as it was. A null dialog is still skipped. The timer class is also being renamed to CountdownTimer, so the success branch has to use the new name. I still need to check what else refers to the old name.

A test should feed a nonzero code with a string value and check that loadCodeImage receives exactly that string. It should also confirm that code 0 still starts a 120-second countdown.